The item-click handlers on the add-car screen (the single-choice picker and the certificate photo slots) probably no longer compile against the adapter's listener API. They need to build again and behave exactly as before: report the picked position, or remember the tapped slot and open the photo picker.

Both handlers pass `setOnItemClickListener` a lambda with implicitly typed parameters `(recyclerview, position)`. The first forwards the position to `listener.onItemSelected`. The second stores it in `clickPosition` and calls `certificatePhotoClick()`. The most likely cause is that the adapter's `setOnItemClickListener` now accepts more than one listener shape, so the compiler can't tell which one an untyped two-argument lambda targets. I'd confirm that in the adapter before settling on the fix.

Declaring the parameters as `View` and `int` selects the (View, int) listener and leaves the bodies as they are. A cast to a named interface would also work, but it is noisier and ties the call site to a listener type name. The owner registration view model has the same certificate lambda and needs the same edit. I also need to check that `View` is imported here. The behaviour to keep is that the preselected item is still reported at once and a tap still reports its position.